The banner request code serializes and parses the banner list through calls on its `gson` object named `a` and `b`. These names are unclear. A reader cannot tell which call parses JSON and which writes it without checking each one, and the code does not read like ordinary JSON handling. Other parts of the project are being moved to clear names at the same time. The banner code should call the JSON library by its usual parse and serialize names, and its behaviour must stay exactly as it is. That covers cache writes, cache reads and what happens when parsing fails.

In this class the `gson` object is used at five call sites. Three of them write a `BannerListResponse` into the banner caches, and two read cached JSON back into `bannerEntities`. The writes happen in the query flow. If `currentCache` has no JSON, it is filled, marked updated, and `bannerEntities` is taken straight from the response. Otherwise, if `nextCache` is empty it is filled. Otherwise, if either cache needs a query, `nextCache` is overwritten and the callback receives `currentCache.needQuery()`. The reads happen in two places. One is the count path, which parses only when no entities are loaded and the JSON is non-empty. The other is the reset path. Every one of these goes through `a` (parse) or `b` (serialize), which is unclear.

The fix is to call `fromJson(json, BannerListResponse.class)` and `toJson(response, BannerListResponse.class)` by those names. I am keeping the explicit class argument on the serialize side rather than using a single-argument form. That keeps the output tied to the declared type, exactly as today. I am not touching any of the surrounding logic: the branch order, the `markUpdated` calls, the callback flags and the try/catch blocks all stay the same. Other files are being tidied in the same spirit, such as `Model` gaining a `fromJson` entry point and the request builders returning `RequestTaskBuilder`. This class only needs the `gson` calls renamed.

The error handling has to behave exactly as before. In the count path, any `Throwable` from parsing is logged and the count resolves to 0. In the reset path, the error is logged under "[Banner] parse json error". The cast to `BannerListResponse` followed by `getBanners()` still needs a parsed object that is not null. Content such as the literal "null" probably still ends in an exception, and the existing catches absorb it.

Something still needs a look: I must confirm that the `gson` field's type exposes `fromJson(String, Class)` and `toJson(Object, Type)` with these signatures, and that no other code still depends on `a` or `b`. A test should cover four things. First, serializing a response into an empty cache and then parsing it back gives the same banners. Second, malformed cached JSON gives a count of 0 and does not throw. Third, the reset path leaves `bannerEntities` untouched when parsing fails. Fourth, the cache-selection branches still fire in the same order with the same callback flags.